The error-reporting helper in org.selvevel.support is being renamed, because its job is showing the user an error dialog rather than reporting. TemplateFiller and every other caller across the codebase still use the old ErrorReporter name. They should use the new name consistently so that the project compiles and the helper's purpose reads clearly at each call site.

TemplateFiller imports org.selvevel.support.ErrorReporter and constructs it in three catch blocks, each time with a null first argument, the caught exception, a code string (SG36A1, SG38A1, SG74A1) and 1. Once the helper class carries its new name, ErrorDialog, these references no longer resolve. The fix is a plain rename: swap the import and each constructor call. The arguments and codes stay the same, and so does the control flow, including the path that still returns "1" after a failure. Adding an alias or keeping a deprecated subclass under the old name would leave two names for one thing, so I won't do either.

The same substitution is needed wherever the old name appears. That includes field declarations such as static helpers built with the no-argument constructor, and local variables. Some files, such as ScriptExporter, may need the import added explicitly. I'll search the whole project for remaining ErrorReporter references. A test only has to confirm that the project compiles and that each error path still builds the dialog with its unchanged code.